The auth screen no longer builds against the current version of our design system library. Several components it uses have renamed parameters: the internet-error informer, the error bottom sheet, the email and password inputs, the primary and text buttons, and some typography and colour tokens. The screen needs to work with the library as it is now, so the module compiles and the sign-in flow can ship. What the user sees and what happens must not change: refresh, dismissing the error sheet, field errors, keyboard navigation and sign-in should all behave as they do today.

Right now `AuthUi` and `AuthMain` call the design system components with the old argument names. `SolvatecInformers.InternetError` gets `description` and `onClick`. `SolvatecBottomSheetDialogs.ErrorModalInformationSheet` gets `onActionClick` and `onRefreshClick`, and `msg.buttonText` goes in positionally as the last argument. The email and password inputs use `onClearClick`, `placeHolder` and `errorText`. The buttons take `buttonSize`. The preview still refers to `typography.headerM` and `colors.text.highContrast`. None of these names exist in the library any more, so the module fails to build. The forgot-password, change-password and profile screens are being moved to the same new names, which tells me this is a library-wide rename.

The fix is to rename each argument to its new name and leave all the logic alone. `text` and `onButtonClick` go on the informer. `onButtonClick` and `onDismissRequest` go on the error sheet. `onEndIconClick`, `placeholder` and `supportingText` go on the inputs. `sizes` goes on the buttons. I could try to restructure the calls or wrap the library in a local adapter so later renames stay in one place. That would be a bigger change than this needs, and the other screens are being renamed directly, so I'll keep to that pattern.

Argument order needs care. In `ErrorModalInformationSheet`, `msg.buttonText` is currently passed positionally after named lambdas. Kotlin only allows that if the argument sits at the same position as its parameter. If the new signature has a different order, that call either won't compile or will bind to the wrong parameter, so I'll name it `buttonText`. `EmailInput` in `AuthMain` is similar: a positional `Modifier` follows the named `placeholder`, and in the preview the placeholder string is itself positional. Both only work if `placeholder` and `modifier` keep their positions in the new signature. I need to check that against the library instead of assuming.

The inputs now take `supportingText`, and in `ForgotMain` that argument is given a `String?`. Because of that, I'll change `passwordErrorDescription` and `emailErrorDescription` in `AuthMain` to `String?`. With no error the caller can pass null, not a placeholder string. Whoever calls `AuthMain` will probably still compile, since passing a non-null `String` to a nullable parameter works. I still need to check whether the callers should now pass null when there is no error.

The sheet callbacks need a closer look for behaviour, not just names. The old `onRefreshClick` now maps to `onDismissRequest`, and it keeps dispatching `AuthExternalMsg.Refresh(ErrorFields.BOTH)`. Dismissing the sheet therefore still clears both field errors, as refresh does today. The action callback keeps its extra `when(msg.type)` branch for expired links. I also need to confirm in the library that `onDismissRequest` is triggered where the old refresh callback was, so the sheet doesn't stay on screen. In the preview, `titleM` and `highestContrast` take over from `headerM` and `highContrast`. Those are probably the closest equivalents, but I should check the header in the preview to make sure its size and colour didn't shift.

For checks, the first thing is a clean build of this module together with the sibling screens. After that I want tests that pin down behaviour. The informer's button dispatches `Refresh(ErrorFields.BOTH)`. The sheet's button dispatches it and then handles an expired link. Dismissing the sheet dispatches `Refresh(ErrorFields.BOTH)`. The email end icon clears the login. The error text appears under both fields when their error flags are set. Next on email moves focus down. Done on password and the primary button still follow the same sign-in sequence.